Grouping promises of different result types is awkward. A caller such as the recordings deletion code wants one combine function that takes loosely typed arguments, but the group only accepts a combine typed exactly for the members' futures. Mixed groups should work with a general-purpose combine and without unchecked juggling.

Today every public `PromiseGroup` constructor takes `Functions.FN<Future<R>, Future<T>>`, so the combine must be typed for exactly `Future<T>`. A function written against a wider argument type, such as `Object`, or the Kotlin `Array<out Any?>` lambda in `RecordingsDataManager_v3`, does not fit. `Promise.upcast` is also generic in T, which does not help when the members have unrelated types. I plan to widen the combine parameter to `? super Future<T>` in all three constructors. The private constructor still builds a `Future<T>[]` in member order, so passing that array to a consumer of a supertype is sound. I will also make `upcast` return `Promise<Object>` from any `Promise<?>`, so mixed members share T = Object.

I am also turning the varargs constructor into one that takes a plain array and dropping `@SafeVarargs`. Callers probably need to build the array themselves, so I will look at each call site for the varargs overload. The Kotlin lambda changes to `Array<out Any?>` to match the widened type. A test should group promises of different types through `upcast`, use an Object-level combine, and check that the results arrive in list order. For the deletion case, it should check that the first failure in list order is reported.